Throughout the app, every request that needs the signed-in member's identifier gets it from an accessor called "user id", then sends it under keys like `memberId`, `p.memberId` or `mc.memberId`. The name does not match what the backend expects or what the value represents. That makes call sites confusing and invites mixing it up with other user-related fields. I want the member identifier read through an accessor named for what it is, used the same way everywhere: cart, orders, addresses, rewards, reviews, registration, push handling and payment tracking. No request should change what it sends.

In the shopping cart fragment today, each request that carries the member reads it through `app.getUserId()`. That covers the unpaid-order lookup, cart loading and removal, address listing before placing an order, setting the default address, changing a cart line's quantity, recommendations and the `p.`-prefixed product request. The same pattern repeats elsewhere, in the review list, cancel-order and more-actions popups, the reward and turntable dialogs, the email and password changes, the wishlist sync broadcast, the Firebase coupon request, registration, the DIY thematic page and the pay-result screen. Apart from the pay-result tracking label, every one of them puts the value under a member key, so the accessor's name is the only thing that says "user".

The need is naming, not behaviour. The value the server wants is the member id, and reading `getUserId()` next to `memberId` makes a reader wonder whether two different ids are involved. I'll switch every call site to a member-id accessor on the application/session object. I need to check how it relates to the existing user-id getter, and it must return exactly what `getUserId()` returns today. Whether the old getter stays or goes depends on the callers I don't touch, so I'll search the project before removing anything.

I prefer a full sweep to changing only the cart screen. A partial rename would leave both names in use for the same value, which is worse than the original confusion. The pay-result screen is a special case. It passes the id to the tracking builder under the label "UserId", and I'll leave that label alone because it belongs to the tracking payload, not to our API. Only the accessor changes there.

The edge case I care about is the logged-out state. Several cart calls only add `memberId` inside `isLoggedIn()`. Others add it unconditionally: `checkAddressAndPlaceOrder`, `setDefaultAddress`, and the quantity update that also sends `cartId` and `buyNum`. For those unconditional calls, the new accessor must return the same value the old one did when no one is signed in, whether that is null, zero or empty. Otherwise the guest cart requests would change shape. The Kotlin callers use `getMemberId()` explicitly, which is fine either way. If the getter's signature or nullability differs from the old one, I still need to confirm that it compiles and behaves the same there.

For tests, I'd pin down that each rewritten request carries the same member value under the same key as before, both logged in and logged out. A unit test on the session object should show that the member accessor equals what the old user-id accessor yields after login and after logout. A request-building check on the cart quantity update would cover the unconditional path.